The call history screen never shows the user's last calls. The response handler checks for a hard-coded endpoint address that does not match the address the history request is sent to, so every reply is ignored. History responses should be recognised and displayed.

Right now `onResponse` in `HistoryFragment` handles data only when `url` equals a literal last-calls address. `RequestHistory` builds its request from a separate literal, and the two strings use different hosts. If the callback gets back the address the request was sent to, the equality check always fails and `handleHistoryDataResponse` never runs. Other screens repeat the pattern, and their hosts also differ from one file to the next. Correcting this one literal would fix the symptom, but the two sides could drift apart again. So I'll make both the request builder and the fragment use one shared constant in the network `Urls` object, as the other request objects and screens are being changed to do.

I still need to check that `OkHttpStringRequest` passes the request URL back unchanged. Any normalisation, such as a trailing slash or a rewritten host, would break an exact match even with a shared constant. A test should show that a response for the history request reaches `handleHistoryDataResponse`, and that responses from any other URL are still ignored.